The dynamics list adapter still treats a post's type as a string and compares it with "1" and "3". The type now comes through as a number, so the code no longer lines up with the data. Picture posts (types 1 and 3) must still show the picture grid, type 3 must still show the find-goods button, and every other type must still show as video.

Today the adapter decides two things from item.getType(). The tv_FindGoods button is visible only when the type equals "3". The messagePicturesLayout branch runs when the type equals "1" or "3", and every other type is handled as video. Both checks call String.equals on the getter's result. The type on AllDynamicsBean.DatasBean is probably becoming numeric, and once it does, those equals calls either fail to compile or always return false. I am not going to convert the number back to a string in the adapter. The numeric value is what the data carries, so I compare with == 1 and == 3 directly.

The two branches keep their meaning exactly, so recycled rows still get both views' visibility reset. The comments still quote "1" and "3"; they read fine, though they could drop the quotes. If the getter returns a boxed Integer rather than an int, a missing type would throw when unboxed, so I need to check the getter's return type. Every other caller of getType, and the JSON mapping for the field, also needs a look. A test should bind types 1, 3 and some other value and check the picture layout, the video view and the find-goods button in each case.